The live home screen and the live playback screen build their lists with adapters that do not match the rest of the app's adapter set. These are the live-album tab, the lecturer list and the playback list. LiveHomePresenter2 uses PlaybackListAdapter, AlbumAdapter and LecturerAdapter. LivePlaybackPresenter uses its own PlaybackListAdapter. Both presenters should use the shared adapters in com.evrator.adapter for playback, special/album and lecturer lists. That way the rows look and behave the same across screens, and there is one place to maintain each list type.

Today LiveHomePresenter2 does three things with these lists. It keeps a public playbackAdapter field typed as PlaybackListAdapter and creates it in initViews over playbackData, with load-more enabled. It builds an AlbumAdapter for liveAlbumList when that list is non-empty. In showLecturers it builds a LecturerAdapter. LivePlaybackPresenter has its own PlaybackListAdapter field and creates it over playbackList. Every call site only uses BaseQuickAdapter API: setEnableLoadMore, setOnItemClickListener and setOnItemChildClickListener. So swapping the concrete class should not disturb the wiring, as long as the shared adapters accept the same element types.

I plan a straight replacement in both presenters. PlaybackListAdapter becomes LivePlayBackAdapter, AlbumAdapter becomes SpecialListAdapter and LecturerAdapter becomes AcafeListAdapter, with imports from com.evrator.adapter. I could add a thin wrapper or subclass to keep the old names, but that would leave two parallel adapter families, which is the problem this work is meant to remove. The playbackAdapter field's type changes, so anything outside these presenters that reads it needs a look. The view layer probably does.

Risks are probably at the item level. AcafeListAdapter must handle the child view ids that the OnItemChildClickListener in showLecturers switches on. LivePlayBackAdapter must bind HomeLivePlayBackBean. SpecialListAdapter must accept the liveAlbumList element type. Load-more paging on the playback list should keep working, since refreshes replace the backing list. A test should pin down four things: the constructed adapters are the shared types, item clicks still route to the right position, lecturer child clicks fire for the expected ids, and load-more on playback still triggers the next page.